Several call sites cast the result of BsCollectionUtil.getFirst (and similar typed getters) to the type they already expect, for example to TablePosition. These casts are redundant noise. Remove them so the code reads cleanly, drops compiler and IDE warnings, and keeps behaviour unchanged.

In this pane, both the outer row-selection handler and the handler in InnerLoadableTablePane take the first entry of tablePositionList with BsCollectionUtil.getFirst and cast it to TablePosition. Sibling code shows the same pattern, for instance getFirst on xdtsSelect.orderByList being cast to XdtsOrderBy. If getFirst is generic and returns the list's element type, these casts do nothing, and tools flag them as redundant. I am removing only the cast and leaving the declared TablePosition type. I am not switching to var or indexing the list directly, because getFirst presumably returns null on an empty list. The following code depends on that: the buttons are disabled first and only enabled when a position exists.

This removal only compiles if getFirst's generic signature matches the element type of tablePositionList. If the list is raw or typed differently, compilation will fail, so that still needs a look. The generic type is erased at run time, so behaviour does not change. I should still confirm that an empty selection leaves the edit and clone buttons disabled, and that a selection on a row enables them as before.